DefaultBandwidthMeter is built on our own bandwidth interfaces: a BandwidthMeter with getBitrateEstimate and reset, a BitrateEstimator, SlidingPercentileEstimator and BandwidthEvents listeners. So it cannot be handed to Media3's experimental bandwidth estimation, which expects a BandwidthEstimator fed by a BandwidthStatistic and reporting through BandwidthMeter.EventListener. I want the meter to plug straight into that API, so we stop keeping a parallel set of bandwidth types. Callers should see the same estimates, thresholds and listener callbacks as today. Custom estimators should be supplied as Media3 BandwidthStatistic implementations.

Today the class implements an in-house BandwidthMeter. Transfer callbacks receive androidx.media3.datasource.DataSpec. Finished samples go into a BitrateEstimator, by default a SlidingPercentileEstimator. Listeners are tracked by a BandwidthEvents.Listener.Dispatcher, which fires dispatchBitrate. The estimate starts at Long.MIN_VALUE and is replaced only when sampleTransferCount is strictly greater than minSampleCount and totalBytesTransferred is strictly greater than minBytesForEstimate. A separate reset(long) dispatches the estimate it is passed. The logic itself is fine. The problem is that the types it exposes are ours, so Media3 cannot use the meter as an estimator.

Media3's experimental package already has matching parts. BandwidthEstimator covers the transfer lifecycle and the estimate, BandwidthStatistic covers the sliding-percentile math, and BandwidthMeter.EventListener.EventDispatcher covers listener fan-out. I will implement BandwidthEstimator directly rather than write an adapter that wraps the current class. An adapter would keep both interface families alive and add a translation layer for every callback. The mapping is close to one-to-one: getBitrateEstimate becomes getBandwidthEstimate, reset becomes onNetworkTypeChange, and dispatchBitrate becomes bandwidthSample. The transfer callbacks take a DataSource instead of a DataSpec. None of the bodies use that argument, so the change is only in the signatures. The parameter keeps the name dataSpec, which reads oddly, but nothing depends on it. This fits a wider move away from in-house helpers toward library ones, the same move that swaps IterationUtil for Guava's Iterators elsewhere.

The behaviour has to stay exactly the same. The Long.MIN_VALUE sentinel still means "no estimate". I need to check that it matches what Media3 consumers treat as "not available", probably Long.MIN_VALUE as well. notifyBitrateIfChanged must still never dispatch the sentinel, and must set lastBitrateEstimate only when it dispatches. A transfer with zero elapsed time must still add no sample and leave its bytes pending. Only the first open transfer starts the timer. onTransferEnd keeps its checkState that openCount is above zero. onNetworkTypeChange keeps the body of reset, including sending listeners the estimate passed in and staying quiet when nothing is open, no bytes are pending and the estimate is unchanged.

Several other places need work. The Builder field and setSlidingPercentile now take a BandwidthStatistic, and the public final field changes type too. Any custom BitrateEstimator in the project must become a BandwidthStatistic. I need to confirm that its sample-adding method accepts the units and argument order the class currently passes. I also need to check that the argument types of bandwidthSample line up with elapsedMs, bytesTransferred and bitrateEstimate. Callers of getBitrateEstimate, reset and the BandwidthEvents.Listener interface elsewhere must move to the new names. After that, the old bandwidth package can probably be removed.

Because Media3 marks these types as experimental and unstable, the class keeps @UnstableApi. Future library updates may need small follow-ups.

Tests should use a fake Clock and drive transfers through the DataSource callbacks. They should pin down that getBandwidthEstimate returns Long.MIN_VALUE until both strict thresholds are passed, and then returns the statistic's value. They should check that listeners added with a Handler receive bandwidthSample with the right elapsed time, bytes and estimate, and stop receiving it after removal. They should check that onNetworkTypeChange with nothing open, no pending bytes and an unchanged estimate dispatches nothing, and otherwise dispatches the passed value. Finally, zero-duration transfers should carry their bytes into the next sample, and ending a transfer that was never started should fail.